The dialog click listeners are hard to read. Their parameters have meaningless names like `i` and `dialogInterface`, and they pass raw numbers such as 268435456 where Android constants exist. I want them cleaned up to read like normal Android code while behaving exactly as they do now, so later maintenance is less error-prone.

In NotificationDialogListener, onClick takes `dialogInterface` and `i`. For action 0 it builds the APP_NOTIFICATION_SETTINGS intent with the magic flag 268435456 and copies `this.activity` into a local variable before calling startActivity with the package-name extra. Action 1 opens NOTIFICATION_POLICY_ACCESS_SETTINGS. The literal is just FLAG_ACTIVITY_NEW_TASK. The local copy adds nothing, because the field can be used directly, and nothing shadows it in that branch. I'm renaming the parameters to the conventional `dialog` and `which` and naming the intent `intent`. Behaviour must stay byte-for-byte the same: same action string, same flag value, same extra key.

The same treatment applies to the sibling listeners. RateClickListener, DeleteConfirmListener, DialogButtonListener, MultiChoiceListener and PopupMenuItemListener's anonymous listener get the same parameter renames. Literal durations become Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT. Redundant locals are dropped, and the constructor arguments get real names. Where I remove a local that shadowed a field, I need to check that every use now resolves to the field. There are no logic changes, so a test only needs to confirm that each action still fires the same intent with the same flags and extras, or makes the same toast, snackbar, delete or view update.